The screens that use the pull-to-refresh layout call it through one-letter methods like q(), f(), h(), b(), J and I. Nobody can tell what a call does without looking it up. The same letter also means different things on different screens: h() enables load-more on one screen and finishes a refresh on another. On top of that, binding a view model's state and side effects to a screen goes through four differently named helpers that all do the same job.

I want every screen to call the refresh layout by readable names and to bind view models in one consistent way. Behaviour must stay exactly as it is today.

In this activity the view model is bound with flowWithLifecycle(this, ::handleState, ::handleEffect). The refresh layout `u` is driven only through cryptic calls:
- q() runs on Reset, on selectProfession and on the "modifyTeamType" event.
- After an empty non-refresh page the code calls f(), then showNoMoreFooter(), then h(false).
- A page that has data gets b(300), and a failed load-more also gets b(300).
- The J listener reloads with the current filters, calls e(1000), resets the footer, calls h(true) and posts refreshMineCard one second later.
- The I listener loads the next page.

The meaning of each call follows from how it is used. q is autoRefresh. f is finishLoadMoreWithNoMoreData. h(Boolean) is setEnableLoadMore. b(Int) is finishLoadMore with a delay. e(Int) is finishRefresh with a delay. J and I are setOnRefreshListener and setOnLoadMoreListener.

I can't do this as a blanket text substitution, because the letters don't line up across screens. In the bookkeeping fragment, n is setEnableLoadMore, k and j are the listeners, h is finishRefresh and a bare f() is finishLoadMore(), not the no-more-data variant. Its field type f_2 also has to become RefreshLayout. So I map each call by its arguments and its context. In this file, f() sits right next to showNoMoreFooter and disabling load-more, which clearly means "no more data". I also considered leaving the letters alone and adding readable wrapper extensions on top. That would keep two vocabularies alive and hide nothing useful, so I'm calling the library's own descriptive methods directly.

The binding helpers have the same problem: flowWithLifecycle, bindTo, bindFlow and consumeAsFlow all take a lifecycle owner, a state handler and an effect handler. I'm collapsing them into one observe helper with named state and sideEffect arguments. Named arguments stop anyone swapping the two handlers by position. MyRecruitActivity needs its collection to stay active from CREATED, so the helper takes an optional repeatLifecycle argument. I still need to check that the helper's default lifecycle state matches what flowWithLifecycle, bindFlow and consumeAsFlow used before. If it doesn't, this activity and the others would start or stop collecting at a different point. Once every caller has moved over, the old helper names should have no users left, and the remaining unseen files need the same treatment.

Everything else in this activity has to stay identical:
- the 300 ms and 1000 ms delays;
- the order of finishing no-more-data, showing the footer and disabling load-more;
- load-more being re-enabled on a manual refresh;
- the one-second delayed refreshMineCard;
- the initial filterLiveData.postValue(emptyMap()) that triggers the first load through the filter observer;
- observe being wired up before initViews, as flowWithLifecycle was.

For tests, I'd fake the refresh layout and check each path:
- An empty load-more page finishes with no more data and disables load-more.
- A non-empty page and a failed load-more each finish load-more with a 300 ms delay.
- A pull refresh finishes after 1000 ms and re-enables load-more.
- Reset and selectProfession trigger an auto refresh.

For the view model binding, I'd check that states reach handleState, effects reach handleEffect, and nothing is delivered before the requested lifecycle state is reached.